While a submission is in progress on the Branonex submit screen, the submit button keeps whatever enabled state it had before. A user can tap it again and submit twice. It should be disabled while busy and re-evaluated correctly once the work finishes.

Right now `_canSubmit` listens to `isBusy`, but it only acts when busy turns false. At that point it recomputes as "no signature required, or a bitmap is drawn". When busy turns true it leaves the last value alone, so an enabled button stays enabled during the request. The comment even says this on purpose. That rule also repeats what `isSubmitEnabled()` is meant to decide, while the `hasSignatureBitmap` source already calls `isSubmitEnabled()`. So the two sources can drift apart.

I want both sources to go through `isSubmitEnabled()` on every `isBusy` change, not only when it goes false. I still keep the early return while `hasSignature` is null, so nothing is decided before eligibility loads. For the button to actually turn off while busy, `isSubmitEnabled()` has to take `isBusy` into account. I need to check that it does, and update it if not, so the signature and bitmap rule lives in one place.

Tests should cover these cases. With `hasSignature` null, a busy change leaves `_canSubmit` untouched. Going busy makes `_canSubmit` false even with a bitmap or no signature required. Going idle restores true only when no signature is required or a bitmap exists. A bitmap change while busy does not re-enable submit.